On the main screen, important notices are requested but never shown. The request callback only reports failures, and a successful list of notices is thrown away. A 409 answer is treated like any other error, with no reset of the device id. When the overlay settings screen returns and the permission still reads as denied after a short wait, nothing happens, so the user gets no sign of why capture did not start. Notices should appear as bars, a 409 should reset the local id and restart user setup, and a denied overlay permission should be reported to the user.

Today MainActivity keeps almost all of its deferred work in inline lambdas. The overlay result handler waits 500 ms and calls runFloatingService only if Settings.canDrawOverlays now passes, and otherwise does nothing. showImportantNotice builds an anonymous Callback<Any> that shows showRequestFailDialog on failure and showCommonErrorResponseDialog on a non-successful response. A successful body is never read, so notices never reach the screen. Other lambdas hide the splash, hide the IAR question layout, refresh the view after billing connects, clear app data from the reset dialog and close the full-screen ad. The runnable and callback dispatch classes in the index package still point at compiler-style lambda names such as MainActivity$hideIarQuestionLayout$1, which will not hold once those lambdas change.

I am moving each of these into a small named class in the package: OverlayPermissionAction, RunServiceAction, DisableSplashAction, HideIarQuestionLayoutAction, RefreshAfterCreateAction, ClearAppDataAction with a cancel counterpart, and the four full-ad close and refresh actions. The notice request gets ImportantNoticeCallback. The other lambda-based route would mean adding notice rendering, 409 handling and a denied-permission message inside growing anonymous blocks. The dispatch classes would still need names they can call, and MainActivityTaskRunnable can then simply do new HideIarQuestionLayoutAction(target).invoke() or new DisableSplashAction(target).invoke(). The notice callback becomes typed as Callback<List<NoticeDto>>, so the unchecked cast of the body disappears. A null body adds nothing.

Since these classes live outside MainActivity, they need access to its members. I am dropping private from binding, adManagerInterstitial, adfitManagerNativeFull, initUser, refreshView, hideIarQuestionLayout, runFloatingService, showCommonErrorResponseDialog, showRequestFailDialog and the companion's runService. RunServiceAction then calls MainActivity.runService(activity, result) with a real ActivityResult. closeAction was a local function inside showCustomFullAdView that captured onFullClosed. It becomes a member taking onFullClosed, so the close actions can clear layoutFullAd's animation, hide it and then run the callback the same way as before. The doc note still stands: when ads are hidden, showCustomFullAdView returns false and never calls onFullClosed.

While touching the callbacks, I am making the Retrofit generics in initUser non-null, Call<InitAndroidUserDto> instead of the nullable form, so they match the interface. DbUpdateManager's error lambdas now take String?. I still need to confirm that the manager's parameter types are declared that way. The empty {} for its second argument becomes ActionRunListener, and I need to check that it really is a no-op so behaviour stays the same. The empty track lambdas for the Adfit native, anchor and native-full managers become named track objects in the same spirit.

Edge cases: the 409 path in ImportantNoticeCallback resets the local id and calls initUser again instead of showing a dialog. That needs a check that it cannot loop if the server keeps answering 409. Notice bars are added through runOnUiThread, because Retrofit callbacks may arrive off the main thread. For the overlay path, OverlayPermissionAction must still start capture when the second check passes, and only inform the user when it fails. The reset dialog action must still reach ActivityManager.clearApplicationUserData, since that import leaves MainActivity.

Tests should pin down several behaviours. A successful notice response with n items adds n bars to layoutNoticeList, and a null or empty body adds none. A 409 resets the id and triggers user setup without a dialog. Other failures show the common error dialog. The overlay action runs the floating service only when the permission is granted and otherwise shows feedback. The close actions hide layoutFullAd and invoke onFullClosed exactly once.